The RFID remote data source no longer fits the executor APIs it calls. Across the app, executor result types are becoming non-nullable and the interfaces expect executors typed against MpRequestInfo. The RFID methods (activate tag, tag list, vehicle binding and related calls, verify vehicle) build their packages without stating their types, so they no longer line up with what their callers and interfaces expect. They need to produce correctly typed executors without changing behaviour, so the module builds and mocks keep working as before.

Each RFID method builds a request, wraps it in an OpMpPackage with a result class and RfidTask, hands it to mock.addMock, and returns OpMpExpress.pack(omp). Today the package's generic arguments are left to inference from the constructor arguments. I think the request parameter is probably inferred as the concrete request subclass rather than MpRequestInfo. Once the executor types become strict and non-nullable, that inferred package probably no longer yields an OpMpExecutor<MpRequestInfo, R> matching the declared return types, since the generics are likely invariant. TransportationRemoteDataSource and PaymentRemoteDataSource are being updated the same way, so it makes sense to fix this file in the same style.

The least invasive fix is to state the type arguments at each construction site: MpRequestInfo plus the exact result class already passed in (MpResult, GetTagListResult or VerifyVehicleResult). I could cast the packed result or widen the return types to carry the concrete request type. But a cast hides mismatches, and widening would ripple into the interfaces and repositories that are being narrowed to non-null types. The result type argument must stay equal to the Class object passed, because the comment ties it to the RfidTask operation's return type.

I'm keeping the order in each method the same: build the package, pass it to the mock, then pack it. That way a supplied mock still sees every request. The null-mock case should behave exactly as it does now. Other RFID methods not touched here, and callers that checked for null results, still need a look. A test should check that the project compiles against the interfaces, that each method returns an executor whose result class matches the one given, and that an injected mock receives the package before it is packed.